When a request fails with an error body, the server's own error code gets lost: the parsed error is rethrown but then replaced with a generic "C003" error. Also, an I/O failure while reading a response body escapes the callback instead of being reported through callback.error. Callers should receive the real server error, and body-read failures should come back as a network error.

In the error branch of createCall, the code parses bodyStr into errorResponseClass and throws its networkException inside a try. The catch-all `catch (e: Exception)` directly after it catches that very throw and wraps it as NetworkException(false, "C003", ...). So the server's code and details never reach the caller. The fix is to add a `catch (e: NetworkException)` ahead of the generic catch and rethrow it unchanged. The generic catch still turns real parse failures into "C003". Moving the throw outside the try would also work, but a separate catch keeps the intent obvious.

In onResponse, only NetworkException goes to callback.error. An IOException from reading the body inside responseParser gets past the try and never reaches the callback. I'll catch IOException there, log it, and report NetworkException(false, "C001", message). I'm assuming "C001" is the project's connectivity code, which still needs checking. The comment has to be updated to match. Tests should check that a server error body keeps its own code, that malformed JSON gives "C003", and that a body-read IOException calls callback.error.